The API proxies report an error type to their listener as a bare 0 or 1: 0 for network failures and 1 for parse or service-side failures. These unexplained literals are easy to mix up. Callers should be able to tell the two kinds apart by a named meaning.

In CreateUserOrderApiProxy the response callback has three error paths. One is when parsing the body throws. The other two are when success is false, with or without an error object. Each calls onListener.error with 1 as the third argument. onError, which the HTTP layer calls on a transport failure, passes 0. Each path then calls done(), and the catch branch calls it before it returns early. Nothing in this file says what 0 and 1 mean. Comments in sibling proxies spell it out, and the same literals are repeated across many proxies.

I'll refer to named values on IOnProxyDoneListener, ERR_TYPE_NET for 0 and ERR_TYPE_SERVICE for 1. These constants probably need to be added to that interface if they don't already exist, with exactly those values so listeners that compare against 0 or 1 keep working. I'm keeping this a pure rename and not switching to an enum, because that would change the error() signature everywhere. I'll apply the same substitution across all the proxies so they stay consistent. A test should check that a parse failure or a service error reports ERR_TYPE_SERVICE, that onError reports ERR_TYPE_NET, and that done() still follows every error call exactly once.